The registry classes and their neighbours have grown long import blocks, one line per class from the same Minecraft and NeoForge packages. This makes the tops of files noisy and hard to scan. We want these imports collapsed per package. We also want a few doc comments trimmed so they say only what the code itself does not.

ModEntities imports nine classes one by one: BuiltInRegistries, Entity, EntityType, MobCategory, IronGolem, IEventBus, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. They come from a handful of packages, and the same pattern repeats in ModEffects, ModItems, ModBlocks, Factions, the golem classes and the goal tests. I am switching each file to package wildcards. Every name still resolves, so behaviour does not change. The one thing to check is ambiguity. Two wildcard packages that export the same simple name would break compilation if the file uses that name. For ModEntities, net.minecraft.world.entity.* and net.minecraft.world.entity.animal.* should not collide on anything the file uses, but the build has to confirm that.

I am also rewording the Javadoc on registerAttributes. "Each living type's attributes" just repeats what the event.put calls already make obvious, so the comment keeps only the non-obvious part: the emerald golems share their tier's attributes. The test file gets the same import cleanup. No new test is needed. Beyond a clean compile, the existing suite should still pass, including any attribute-registration checks against DefaultAttributes.